In the sequence diagram, dragging a return message while it has no destination yet does not get the same source-only validity check that other messages get. It may be rejected or mishandled. Any message without a destination should be judged on its source alone.

isValidConnectionImpl returns isValidSource(source) early when destination is null, but only when isReturn() is false. A return message with a null destination skips that shortcut and falls into the later return-specific logic. That logic expects both ends to stay where they are, so it probably either rejects the connection or touches the null destination. Moving the return check further down would make the method harder to follow. I'll drop the !isReturn condition so the null-destination case is handled uniformly, and update the comment to match. The existing-return-message rule then applies only when a destination exists.

While in this class I'll also fix m_createdLifelines.put(endElement, endElement). The map looks like it is only used to record which lifelines this operation created, so storing the element as its own value is odd. It should probably hold Boolean.TRUE; I still need to check the map's declared value type. Tests should cover a return message with a null destination getting the source-only result, and a return message with a destination still needing both ends unchanged.